The fitness data debug screen fetches last week's data with a single week-start helper in PaceFormatter that is being dropped in a wider cleanup. The query must still cover the start of last week up to the start of the current week, so the debug screen keeps working.

Right now the debug fragment builds its query window by passing `now.minusDays(7)` and `now` to `PaceFormatter.toWeekStartSeconds`. I am moving callers off that combined helper. Instead, I compose two smaller steps: find the Monday of the given date with `mondayOfWeek`, then turn that day's start into seconds with `dayStartSeconds`. This keeps the "weeks" window the comment describes. Whether the old helper also treated Monday as the week start still needs a check. If it used another first day, this is a behaviour change and not just a refactor. The timezone offset passed alongside is computed separately and stays as it is.

Edge cases: on a Monday, `now.minusDays(7)` is the previous Monday, so the window is one week, ending at today's midnight. Across a DST change the span in seconds is not exactly 7×86400. A test should pin down both points: the end is Monday's day start of the current week, and the start is exactly one calendar week earlier. Other callers of the old helper probably need the same change.